If a user presses Back partway through a red-envelope rain, the countdown behind that rain keeps running. When its minute runs out it still ends a rain, and that rain can be the next one the user opens, so a fresh rain closes early with most of its minute left. Leaving a rain should stop its countdown for good. Every new rain should get its own full minute and close only when that minute ends. The dashboard test should cover leaving one rain early and then running the next to the end.

Today `RainTimeService` hands out a `MyBinder`. Through `rainTime` the binder takes the activity and the countdown and done `TextView`s, and the service then ticks a `countdownRunnable` on its `handler`. The service has no `onDestroy`. When `RedEnvelopedRainActivity` unbinds and the system tears down the service, because that screen was its only client, the posted runnable stays queued on the handler. It keeps counting down and, at the end of its minute, runs the end-of-rain path. The task says this ends the next rain. How it reaches the next screen is probably through state the runnable shares with the new binding, and I still need to look at that to be sure.

The fix goes in the service. I will override `onDestroy`, call `super.onDestroy()`, and then `handler.removeCallbacks(countdownRunnable)`. The service owns the handler and the runnable, and `onDestroy` is the point where the system says nobody is bound any more. Cancelling from the activity's own teardown through the binder would also work. But it depends on every caller remembering to do it, and it would not cover the service being destroyed for other reasons. Using `onUnbind` would tie the cancel to one connection rather than to the service's lifetime. One edge case is destroy arriving after the runnable has already finished. `removeCallbacks` on nothing pending does nothing, so that is harmless.

In `MapDashboardTest` the existing rain test currently lets the first rain run its whole minute and then asserts that `rain_done` is visible and the screen is finishing. I will change it so the user leaves early. The test idles one second at a time on a paused `ShadowChoreographer` until the countdown is at 00：00：50. Then it calls `onBackPressed` and drives the screen through pause, stop and destroy. It asserts that the shadow application recorded an unbound service connection. Robolectric does not destroy a service when it is unbound, so the test has to play the system's part itself. To do that it keeps a `ServiceController` for the first `RainTimeService` and calls `destroy` on it. It also keeps an `ActivityController` for the first screen so it can step the lifecycle, instead of only holding the activity from `setup().get()`.

Next the test binds a fresh `RainTimeService` and opens a second `RedEnvelopedRainActivity` with the same intent. It idles 55 seconds. That is well past when the first rain's leftover countdown would have fired, and still inside the new rain's minute. At that point it asserts the new screen is not finishing and `rain_countdown` is still visible. It then idles 6 more seconds and asserts `rain_done` is visible and the screen is finishing.

This pins down two things. The first rain's countdown, once its service is destroyed, cannot close a later screen. A new rain still ends itself at its own minute, so cancelling the handler does not break normal completion. Without the service change, the second screen should be finishing by the 55-second check, so the test should fail there.